The money-transfer instructions screen has a terms-and-conditions link that no test exercises, so a break in it would go unnoticed. The money-transfer test should check that tapping the link in the terms text opens the in-app web view, before it moves on to service selection.

The money-transfer test opens the instructions screen from the home FAB and waits for the DMT option to show 499.00. It then goes straight to the proceed button and checks that "Please select atleast one service" is toasted. The terms text on the screen is probably a TextView with a clickable span, and nothing exercises it. Alongside other tests that now cover things like the share actions and the status-check button, this test should cover that link too.

A plain performClick on termsText would not fire the span. So I'll cast its text to Spanned, fetch the first ClickableSpan over the full length, and call onClick with the view. Then I'll assert that the next started activity on the Robolectric shadow of instructions is WebViewActivity. This assumes the link is the first clickable span. Nothing should have started from instructions by this point, so the next started activity should be the web view. The rest of the flow stays as it is. Calling onClick needs imports for Spanned and ClickableSpan.